A URL entry currently carries only its URL string. Once it is read back from the URL table, the row it came from is lost, so callers cannot update or delete that row or refer to it afterwards. Each entry should also keep and expose its row id.

Right now URLDBEntry holds a single field, m_sURL. It is built either by a no-arg constructor, which leaves the URL null, or by one that takes the URL string. getURL is the only accessor. Code that loads rows from the URL table therefore drops the primary key, and anything that later needs to update or remove that row has nothing to use. I will add an int id field, a constructor taking (id, url) that chains to this(url) and then sets the id, and a getID accessor.

I am keeping the URL-only constructor so that existing callers still compile. An entry built that way simply has id 0, which is worth keeping in mind if 0 could ever be a real row id. Chaining through this(url) keeps the URL handling in one place. The loaders that read the table probably need to switch to the new constructor, and that still needs a look. A test should check that getID and getURL return what was passed in, and that the old constructors still produce id 0.